The transfer-confirm listener still builds its checkout item from the older `CheckoutType` enum in the paycheckout model package. The checkout screen now keys pay/get behaviour off `PayType` in the detail package. The listener needs to move to that type so it compiles and still opens the pay-style checkout after a successful transfer.

On a successful confirm-transfer response, `TransferConfirmListener` starts `CheckOutDispalyActivity`. It passes a `CheckoutItem` built from `CheckoutType.CheckoutTypePay`, the bill number and the order number from the response body. The checkout activity now compares `PayType.CheckoutTypePay` and `PayType.CheckoutTypeGet` against `checkoutInfo.getPayType()`, so the item's type field is probably a `PayType` now. The constructor most likely no longer accepts `CheckoutType`. Swapping the import to `com.gallatix.bank.module.paycheckout.detail.PayType` and passing `PayType.CheckoutTypePay` keeps the same meaning: a pay checkout that triggers `requestCashier()` and the "pay for person" button text.

I keep the constant name rather than mapping from the old enum, because the activity checks exactly `PayType.CheckoutTypePay`. Anything else would skip the cashier request. Other places that still build `CheckoutItem` with `CheckoutType` still need a look. A test should show that after a successful transfer the started intent carries a `CheckoutItem` whose `getPayType()` equals `PayType.CheckoutTypePay`, with the response's bill and order numbers.